The ads page's "accept" button assembles its full-consent result inline: every purpose, legitimate interest, vendor and bool partner set to true. Accept-for-everything should be one shared behaviour, so every accept path stores the same accepted consent and TCF strings.

Right now `applyAcceptForAllPurposesAndFeatures` waits for `loadVendorList()`. On success it calls `updateConsent` with the caller's `state`, the config, `vendorProvider.createStateInfo(config, true, true, true, true)` and a `PartnerListState` mapping every `partnerList.boolPartners` name to true. That recipe is probably repeated wherever else "accept all" is applied, so the copies can drift. I'll move it into a small dispatcher that takes the consent object and a kind number, and route this method through kind 0. The async shape stays as it is: `doOnSuccess` followed by `ignoreElement`.

One side effect: the stored state becomes "accepted" from kind 0, so the `state` argument no longer decides anything. I still need to check the callers to be sure they only ever passed an accepted state, and then decide whether to drop the parameter. A test should pin down four things. The stored state is accepted. All purposes, legitimate interests, vendors and bool partners are true. TCF strings are written only after the vendor list loads. A failure from `loadVendorList` still propagates through the Completable.